Rename the typeface provider methods in ApplicationModule so they match what their factories are called. The factories are ApplicationModule_ProvideTypefaceFactory and ApplicationModule_ProvideTypefaceBoldFactory, but the methods are provideNormalTypeface and provideBoldTypeface. That mismatch makes it awkward to trace a binding from its factory back to the module. The provided typefaces and their qualifiers should not change.

Today ApplicationModule_ProvideTypefaceBoldFactory's get() calls module.provideBoldTypeface on the Context taken from contextProvider, and wraps the result in Preconditions.checkNotNull. Its static proxyProvideTypefaceBold calls the same method with no null check. The factory's name and proxy name follow provideTypefaceBold, while the module method is provideBoldTypeface. The regular factory has the same mismatch with provideNormalTypeface. I rename the module methods to provideTypeface and provideTypefaceBold rather than renaming the factories and proxies, because those names are already the ones the factories are built around. The @Named("normal"), @Named("bold") and @Singleton annotations stay as they are, so the bindings keep the same keys.

Each factory has to call the new method name in both get() and the proxy, and its {@link} Javadoc and comments need updating. The class Javadoc on the regular factory also names provideNormalTypeface. Any other code calling the old names, such as a component or tests, probably still needs a look. A test should confirm that get() still throws with "Cannot return null from a non-@Nullable @Provides method" on a null result, and that the proxy still passes null through.